Several endpoint constants in the URLs class carry misleading or misspelled names, which makes the networking code harder to read and search. Many unrelated endpoints, such as member center, member detail, task publishing, task cancel and result confirmation, share a stray "PHTOT" prefix that has nothing to do with photos. The certification constants spell it "CGRTIFICATION", and the task-classify constant says "TSAK". I want these names to say plainly what each endpoint is, with every caller updated to match, and no change to the request paths or behaviour.

Right now the URLs class holds every backend endpoint as a public static final String built from ROOT_URL plus a path such as "app/initMemberDetail.htm". The paths are fine. The Java identifiers are not. POST_PHTOT_MEMBER_DETAIL, POST_PHTOT_MEMBER_CENTER, POST_PHTOT_SENDTASK, POST_PHTOT_CANCELTASK, POST_PHTOT_TASK_RESULT_CONFIRM and several others carry a "PHTOT" prefix. It reads like a garbled "PHOTO", but most of these endpoints have nothing to do with images. It is unclear why the prefix is there. Whatever the reason, it now misleads anyone scanning the class for photo-related calls. The same goes for POST_CGRTIFICATION_UPDATE/FIND, the two BUS_ variants, and POST_TSAK_CLASSIFY, which are plain misspellings.

The fix is a pure rename. I drop the PHTOT_ segment, so POST_PHTOT_MEMBER_UPDATE becomes POST_MEMBER_UPDATE and POST_PHTOT_YISENDTASK becomes POST_YISENDTASK. I correct CGRTIFICATION to CERTIFICATION and TSAK to TASK. Every string value and its trailing comment stay exactly as they are, so the app sends the same requests. I considered keeping the old names as deprecated aliases pointing at the new ones. These constants are internal to the app, though, and the callers all live in this project, so aliases would only keep the confusion around. A clean rename with every caller updated is simpler.

I am deliberately not touching names that are odd but not wrong in the same way. UPDATATASK, YISENDTASK, POST_addAchievement and POST_PAY_PASSWORLD_* all stay. Widening the rename would grow the change without fixing the specific confusion. One edge case matters: POST_PHTOT_MEMBER_PHOTO_UPDATE really is about photos. It becomes POST_MEMBER_PHOTO_UPDATE, so the one photo endpoint still says "photo" once, and correctly. I also need to check that no new name collides with an existing constant. POST_MEMBER_CENTER, POST_SENDTASK, POST_CANCELTASK and the rest should be unused today, but I'll confirm before renaming.

Callers have to follow. MemberCenterManage uses the member center, detail, update and photo-update URLs plus the personal and business certification ones. PublishTaskTerminalManage uses send, update, cancel, the published list, select-for-update, result search and result confirm. TaskSelecterManage uses the task classify URL. There are probably more references in other managers or activities, for example the business certification find call. I'll rely on the compiler: once the old names are gone, any missed reference fails the build instead of failing silently.

While I'm in the manager classes, there is a related naming problem. DoTaskTerminalManage has a method called sentTaskRequest that actually fetches the tasks the user has joined, via POST_JOIN_TASK_LST. Its comment says "我已接单". That name clashes conceptually with PublishTaskTerminalManage.sentTaskRequest, which lists the user's published tasks. Renaming the first to receivedTaskRequest makes the two distinguishable. Its call sites will need updating as well, and the compiler will flag them.

For verification, no runtime behaviour should change, so the key check is that each renamed constant keeps its exact string value. Member detail must still resolve to "app/initMemberDetail.htm", task classify to "app/findTaskClassification.htm", and so on. A small test asserting the values of the renamed constants against their path strings would pin this down. Beyond that, a clean build proves no stale reference remains. A quick manual pass through member center, certification, task publish/cancel and the joined-task list confirms the screens still load.